The welcome screen, a Kotlin activity, turns on edge-to-edge drawing through the Java-style static helper class. That call no longer lines up with how the androidx activity library is meant to be used from Kotlin, and it may not compile. The screen should keep drawing behind the system bars, with its existing insets padding, using the library's idiomatic Kotlin entry point.

Right now `onCreate` in `WellcomeActivity` calls `EdgeToEdge.enable(this)` before `setContentView`. The comment next to it says content is drawn under the system bars, and an insets listener pads the root view back in. The trouble is the static `EdgeToEdge` class import. In Kotlin the library exposes this as the `enableEdgeToEdge()` extension on `ComponentActivity`, so the static form is probably unavailable or awkward in the androidx.activity version we build against. I'll switch the import to `androidx.activity.enableEdgeToEdge` and call it as an extension on the activity itself, still before `setContentView` so the window is set up before the layout inflates.

I'm keeping the call with no arguments, so the default system bar styles apply, and I'm not touching the insets handling. I still need to check whether other activities use the same static call and whether the androidx.activity dependency version exposes the extension. The check that matters is that the screen builds and launches. It should still draw behind the status and navigation bars, and its root view should keep its padding from the bars.